The document-scan test for the ID card does not exercise the real scanning path. After the ID card is chosen, it checks the hint text, then decodes the MRZ itself and hands the result straight to the activity. That skips whatever actually reads the card from the camera. The test should instead run the way a real scan does: a barcode whose value is the card's MRZ is read by the screen's own analyzer. It should then confirm that the passport number, birth date and document data land in the session, and that a second read of the same code is harmless.

Today the ID-card test taps the second entry in the doc-type dialog and asserts that the hint reads `myid_document_hint_id_card`. It then decodes the `idCard` string with `MrzDecoder` and calls `activity.onResult` twice. The comment says ML Kit is absent, so nothing is bound. That means the `BarcodeAnalyzer` the activity builds in `onIdCardSelected` is never touched, and the test proves nothing about how a scanned barcode becomes session data. The activity is also dropping the hint view and the custom resolution and backpressure settings on `ImageAnalysis`. So the hint assertion has to go.

I want the test to go through the analyzer the activity holds. I'll widen `analyzer` from private to internal so the test can cast it to `BarcodeAnalyzer`, then call its `onResults` directly with a barcode list. That avoids needing a real camera frame. Building an ML Kit `Barcode` is awkward because its constructor takes an internal `BarcodeSource`. A `java.lang.reflect.Proxy` over that interface that answers `getRawValue` with `idCard` and null for everything else is the smallest fake. It only holds if `BarcodeAnalyzer` reads nothing but the raw value; anything else it calls returns null, which is worth a look. For camera setup to reach the point of creating the analyzer under Robolectric, `start()` calls a shared `setupDeclaredProviders()` first, as the face-detection and upload tests do.

The test should pin down three things. Feeding the same code twice still leaves `passportData` as "AD1234567" and `dateOfBirth` as "22.07.1985". `documentData` equals the raw string. The activity is not finishing right after the type is chosen. The dialog's labels and non-cancelable state stay asserted as before.